The eraser view writes its picture to the temporary "Temp" PNG in the album folder by opening a file stream that is never closed, in both places where it saves. Each save leaves a file handle open until garbage collection. The stream should be closed once the picture is written, so the Temp file is complete before sharing and saving read it.

Right now both writes in EraseView build a FileOutputStream inline, pointing at external storage plus "/dcim/", EchoApp.albumName and "/Temp", and hand it straight to compress. The first write saves resultBitmap after imageMatrix.postTranslate. The second saves a bitmap that draw(canvas) fills from the view. Nothing keeps a reference to either stream, so neither can be closed, and the descriptor stays open until the finalizer runs. Other parts of the app, such as sharing, probably read the Temp file soon after it is written, so leaving the file open there is fragile.

I'll assign each stream to a local variable, call compress on it, and then close it. The close stays inside the existing try block, so an IOException from close is caught and logged like a failed write. As the comment says, a failed write is only logged, and the bitmap is still returned. A good test saves through each path, then checks that the Temp file exists, is not empty, and decodes as a PNG. Several saves in a row should behave the same.